The app version checker still looks up its dialog layout and dialog style through the AppResources holder. The rest of the project is moving to the standard generated R class, so this holder is going away. Once it is gone this code will no longer compile. The update dialog should keep the same look and behaviour, with resources taken from R.

Right now AppVersionChecker reaches resources in two places through ch.evvarix.nfcapp.AppResources. createBodyView inflates AppResources.layout.auto_link_text_view into a TextView. buildDialogBuilder passes AppResources.style.EvvarixDialogStyle to AlertDialog.Builder. The project is switching to the generated R class for the ch.evvarix.nfcapp package, so these references should point at R.layout.auto_link_text_view and R.style.EvvarixDialogStyle. The import needs to change to match. I could keep AppResources as a thin alias, but that leaves two names for the same IDs, and the aim is to have only one.

The resource names stay the same, so the inflated view and the dialog theme should not change. I still need to check that auto_link_text_view and EvvarixDialogStyle really exist under R in this package, and not in a library module with a different R namespace. Other files that use AppResources probably need the same switch. A test that opens the version dialog and checks that the body TextView inflates with the expected message, and that the builder uses the Evvarix style, would catch a bad mapping.